Magic numbers are scattered through the app. The capture screen encodes flash state as bare ints (0, 1 for on, 2 for auto). Elsewhere, HTTP codes 200 and 401 and the one-day auto-login window (86400000L) are written inline. Readers have to rely on comments to decode these values, and they can drift apart. The values should be defined once with meaningful names and used consistently, with behaviour unchanged.

In CaptureActivity, checkFlash starts at 0. updateFlashMode(int index) treats 1 as on and 2 as auto, and any other value shows the flash-off icon. Only a comment explains what those numbers mean. The same literal problem shows up in the interactors and activities that compare body or response codes against 200 and 401, and in the application class's 24-hour auto-login check. I'll put these in one shared constants holder in the utils package, nested by area: flash modes, HTTP response codes, and the milliseconds in 24 hours. An enum for the flash modes is tempting, but the contract method takes an int and the presenter probably passes ints from a camera index, so int constants keep the interface unchanged.

I'll rename the parameter to mode and reword the comment so it no longer lists numbers. The fallback has to stay the same: anything other than on or auto still shows flash_off. The off constant needs to match the old default of 0 exactly, and on and auto must stay 1 and 2. Otherwise whatever sends these values, probably the presenter, would silently disagree. That caller still needs a look. A test should feed each mode plus an unknown value and check which icon is shown. It should also pin the 200/401 and 24h constants to their old values.